Two problems in the new/edit event screen. When the user grants the location permission, the location picker opens even though the permission callback already handles that outcome. When the user is editing an existing event, the title bar still reads "New event". The picker should open only through the normal callback path. The title should reflect whether the event is being created or edited.

In onRequestPermissionsResult I hand the result to permissionHelper.onRequestResult along with a LocationPermissionCallback. Right after that there is an extra check: if requestCode is 102 and grantResults[0] is granted, it calls openLocationPicker directly. The callback is probably meant to react to the grant itself, so the extra check duplicates that work and can launch the picker twice. It also indexes grantResults[0] without checking the length, which can throw if the request is cancelled and the array is empty. I'll remove the extra check and let the helper and callback own the outcome. I still need to confirm that LocationPermissionCallback actually opens the picker on grant.

In onCreateOptionsMenu the title is always R.string.new_event. The activity already holds an action value, so I'll pick R.string.event when action equalsIgnoreCase "edit", and keep new_event otherwise. That calls a method on action, so it assumes action is non-null by the time the menu is built; that needs a look. Tests should check that the title matches each mode and that granting the permission opens the picker exactly once.